The consume-records tab on the shopping screen does not fit the current model and base-class setup. It still expects the old consume-record entity and the older fragment base signature. Records now arrive as store orders, and the MVP base fragment takes both a view type and a presenter type. The fragment should build and list store orders, with paging behaving as it does today.

Today ConsumeRecordsFragment extends BaseMvpFragment with a single presenter type parameter. It supplies its presenter through newPresenter(), and its showCartEntries callback takes a List<ConsumeRecord>. The base fragment now probably takes the view interface as its first type argument and asks subclasses for createPresenter(). ShoppingListView probably hands over StoreOrder entries, so this fragment no longer compiles against either. The fix is to pass ShoppingListView as the view type next to ShoppingPresenter2<ShoppingListView>, rename the override to createPresenter, and switch the import and the showCartEntries parameter to StoreOrder. I'd rather not wrap or convert the StoreOrder entries back into ConsumeRecord. The view contract is where the entity is defined, and the fragment should follow it.

ConsumeRecordsAdapter probably also has to accept StoreOrder, and I still need to check it and any other implementers of ShoppingListView. The paging logic in showCartEntries stays as it is. A non-empty result takes the response's page number. An empty result keeps the value that onLoadMore already incremented. A test should pin that down for both the empty and non-empty cases. It should also confirm that createPresenter returns a fresh ShoppingPresenter2 that gets attached to this view.